Images in the show detail screen (the header backdrop and the poster) are loaded through calls like `c.c.a.c_2.b(...).a(...).a(...)`. These names are unclear and hard to maintain, so the image-loading code can't be read or changed with confidence. Image loading here should read as ordinary, self-explanatory Glide calls. The visible behaviour must stay the same.

When the show info callback succeeds, it sets the title and then loads images. If `backdropPath` is empty according to `TextUtils.isEmpty`, the header image gets `activity.posterPath`. Otherwise it gets the TMDB "original" URL built from `backdropPath`. The poster image then gets `activity.posterPath`. After that it sets up the view pager and hides the progress indicator. All of this goes through the opaque `c.c.a.c_2` chain. That chain appears to be Glide's with/load/into under unclear names, judging by the same three-step shape used in the other image-loading spots. I'll swap it for `Glide.with(...).load(...).into(...)` and import `com.bumptech.glide.Glide`.

I'll keep the ternary that picks the backdrop source, keep the application context, and keep the exact URL prefix. That way the empty-backdrop fallback doesn't change. The movie callback, loader activities and adapters use the same chain and should be converted the same way. A check should confirm two cases: a show with no backdrop shows its poster in the header, and one with a backdrop loads the original-size TMDB image.